When an image is shared, the JPEG written for the share sheet is never closed, so its file descriptor stays open. That leaks a descriptor on every share and risks an incompletely flushed file. Writing the file should release it once compression finishes.

Right now saveImageToTempFile in ShareUtilsModule creates a TempImageFile, opens a write stream with createWriteStream, compresses the bitmap as JPEG at quality 85 into it, and returns the file. The stream is never closed. The descriptor stays open until finalization, and buffered bytes may not reach disk before the share sheet reads the file. I will wrap the stream in Kotlin's use block. That closes it even if compress throws, and the surrounding @Throws(IOException::class) still lets I/O errors propagate. A manual close after compress would miss the exception path, so use is the better choice. The return value and the caller probably need no change.

For the test, I render a ReactImageView with a 20 by 20 bitmap and id 45, then call shareImage. I take the EXTRA_STREAM URI from the intent wrapped in the chooser and resolve it against getFilesDir to a canonical path. Then I check that no entry in /proc/self/fd points at that path. This pins down the actual descriptor release rather than the file's contents.